The home page's gallery actions refer to the sync manager's external and cache folders, and to the sync result's unmatched files and records, by names that the sync code does not offer today. This leaves the two out of step, so the gallery cannot use the sync manager. Both sides should agree on one set of names, and orphan cleanup must keep working as it does now.

SyncManager exposes its folders only as fileStore and surveyStore. removeUnmatched deletes every file in SyncResult's orphanExternalFiles and orphanCacheFiles, then passes missingOrIncompleteRecords to analysisService's deleteByUrls. The gallery code asks for fileLocation and backupFileLocation. SyncResult is probably being reshaped to the shorter names files, backupFiles and records, so removeUnmatched has to follow: the same delete-then-deleteByUrls sequence, with the new field names. I still need to check every other place that builds or reads SyncResult.

I'll add fileLocation and backupFileLocation as read-only getters that return the existing fileStore and surveyStore lazies, rather than renaming those fields. That way the code that already uses them is left alone. Both getters return the Lazy itself, not the folder, so callers still take .value. backupFileLocation maps to surveyStore; I'm assuming that is the cache folder, which I should confirm. A test should check two things. First, removeUnmatched deletes every file in both lists and hands an ArrayList copy of the records list to deleteByUrls. Second, each alias returns the same instance as the field it wraps.